The filter preview loader returns its results through a stream type with unclear names and an awkward empty subclass, and it calls the filter routine by an opaque name. Callers and tests cannot subscribe to it with ordinary RxJava. I want loading the filter previews to give back a standard RxJava stream, emitting the full filter list with a preview on each item and then completing.

Right now `loadItems` builds an anonymous `q_2` whose `O` method is empty, then calls `f` on it with an `s_2` callback. Inside `a(r_2 emitter)` it takes the filters from `FilterProvider`, gives each one a preview via `PhotoProcessing.a(scaleBitmap(bitmap), filterItem)`, and calls `emitter.e(filterItems)` and `onComplete()`. What `f` does with the empty subclass is unclear, though it probably works like a create call. Either way, nobody can read or test it with ordinary RxJava.

I'll return `Observable.create` with an `ObservableOnSubscribe`, emit with `onNext` and then `onComplete`. I'll keep the per-filter loop over the downscaled bitmap as it is. `Observable.fromCallable` would also fit a single value. I'm keeping the emitter shape so the body stays the same and stays easy to follow. With `create`, an exception thrown while filtering should reach subscribers as an error. An empty filter list would still emit an empty list and complete. Threading doesn't change: the work runs on whichever thread subscribes, so callers still choose their scheduler.

The filter call becomes `PhotoProcessing.filterPhoto`, and `ImageFilterTask` needs the same change. Callers of `loadItems` still need a look to confirm they subscribe to an `Observable`. A test should subscribe and check for exactly one list with Original, Mono, Sepia and Negative in that order, each with a non-null `previewBitmap`, followed by completion.